The gallery slider misbehaves in several ways. Deleting a photo and then undoing it still reports a delete to the calling screen. Undo racing the auto-commit timer can finalize a delete twice or commit the wrong item, and the timer keeps running after the screen closes. The info panel says "Flash ON" only for one exact EXIF flash value, so most flash shots show nothing. If the media database fails to open, the loader shows a toast off the main thread and then keeps querying a broken database. Each of these should behave correctly.

The delete flow marks a photo as pending, sets `deleteHappened = true` right away, and schedules a `PendingDeleteTask` that calls `finalizeDelete(false)` when it fires. The problem is the early flag. If the user undoes, the flag stays set, and `finish()` returns `RESULT_OK` as if something was removed. I want the flag set only where the delete is really committed, next to `removeDeletedMedia`. `finish()` then has to commit any pending delete before it checks the flag, instead of committing only inside the branch. Otherwise a delete still in its undo window would never be written and would never be reported.

The cancel path relies on `TimerTask.cancel()` returning true only when it stopped a run. That does not protect against a task that is already running on the timer thread while the UI thread cancels. Both sides can then act. The order in the delete method makes this worse: it assigns the new `pendingDeleteMedia` before cancelling the old task, so an old task firing in that gap would finalize the newly chosen item. I considered checking `scheduledExecutionTime` or adding a separate flag. A simpler rule is that the task finalizes only while it is still `act.undoTask`. It checks this, clears the field and finalizes inside `synchronized (act)`, and `cancelUndo` becomes synchronized on the same monitor. Once `cancelUndo` clears the field, the task can no longer finalize. So `cancelUndo` can return true whenever a task was pending, whatever `cancel()` itself reports. I also move `pendingDeleteMedia = media` after `cancelUndo()`. Callers that use the return value to decide whether to finalize themselves still need a look, to make sure they match the new meaning.

The timer is never cancelled. I add `timer.cancel()` next to removing the page listener, so the timer thread goes away with the activity. A pending delete is committed in `finish()` first. A teardown that does not go through `finish()` would drop the pending task, and that path probably needs a look too.

For flash, EXIF `Flash` is a bit field, and bit 0 means the flash fired. Comparing the whole value to 1 misses values that also set mode or red-eye bits. Masking with `& 1` fixes that and keeps the null check on the attribute.

In `LoadMediaTask.doInBackground`, a failed `open()` shows a toast and calls `finish()` from the worker thread, then falls through to `getMedia` on a database that did not open. I move the toast and `finish()` into `runOnUiThread`, null the field, cancel the task and return early. I also open the database only when `mediaDatabase` is null, since the task probably runs more than once and would otherwise leak data sources. The background thread currently writes `mediaList` and builds `ThumbnailAdapter` while the UI may be reading the old list. Instead it fills a local `loadedList`, and `onPostExecute` publishes it and creates the thumbnail adapter on the main thread. The pager adapter is still built in the background from `loadedList`.

Tests should check that delete followed by undo ends with `RESULT_CANCELED`. Delete then back within the window should commit and return `RESULT_OK`. A second delete during the undo window must not let the first task finalize the second item. The flash check should show "Flash ON" for any odd value and nothing for even values. A database open failure should finish the screen without touching `getMedia`.